The myPOS ticket printer has problems when jobs overlap or are empty. An empty print job reports done but then keeps going through the normal send path. When a second print is requested while one is still in progress, its callback replaces the first job's callback, so the result goes to the wrong caller. Each print should report its result to its own caller exactly once. The busy-window timer should also release its resources.

Right now `sendPrint` calls `callback.onDone()` when `commands` is empty and then falls through, so it registers the receiver, builds JSON and may even start a print. An early return fixes that. The other problem is that `broadcastReceiver.setCallback(callback)` runs on every call, before the `isPrinting` check. A call that arrives while a print is in flight therefore takes over the receiver. The PRINTING_DONE broadcast for the running job then goes to the newer caller, and the first caller never hears back. I'll move `setCallback` inside the `synchronized (lock)` block, after we've claimed `isPrinting`. That way the receiver only ever holds the callback of the job that was really sent. What happens to the callback of a call rejected while busy still needs a look in the else branch.

`isPrinting` is reset from the Timer thread without the lock, so I'll make it `volatile` so that sendPrint sees the change. Each `new Timer()` starts a thread that is never stopped. I'll capture the timer in a final local so the task can cancel its own timer after it resets the flag. I use the local rather than `printTimer` because that field may already point to a newer timer. Tests should check three things: an empty queue calls onDone once and sends nothing, a second call during printing does not replace the first callback, and the flag clears after about `getTimeOut()-1` seconds.